The private message screen still builds its layout with the old org.cocos2d node, sprite, label, point, size and rect types. The rest of the feed screens are moving to the in-project n.a.h and n.a.m graphics classes, and some, like the friend list, already use them. While this screen depends on the old package, that package cannot be dropped from the build, and the two sets of types cannot be mixed. The screen should compile against the in-project classes only. Its background, panel, tab, title, list and page buttons must look and behave exactly as they do now.

Right now the screen's setup code makes a full-screen background sprite, a content panel sized to bg_panel2.png, and a tab cut from the right half of tab2.png and stretched to the panel width. It adds a title strip that hangs under the tab, an edit button, a centred title label and an ItemList inset by the strip height. The page navigation code then places the "1", previous, current, next, last and "?" buttons left to right in naviPanel, moving posX forward by each button's scaled width plus a gap. All of this runs on CCNode, CCSprite, CCLabel, CGPoint, CGSize and CGRect, and reads the width, height and y fields directly.

The need comes from the move. Blog comments, the blog album page and the friend list are switching to the same classes: n.a.h.h_2 for nodes, n.a.h.j_2 for sprites, n.a.h.d_2 for labels, n.a.m.c_2 for points and n.a.m.f_2 for sizes. This screen has to follow, or the old package has to stay around just for it. The class names are unclear, so I go by what the sibling screens use. A size's width is a and its height is b. A point's y is also b, so tab.getPosition().y becomes .b. The factory methods keep their names (sprite, node, ccp, make, makeLabel), so only types and field names change and the layout math stays as it is.

I'll do a direct one-to-one swap, not a helper or wrapper for the layout code. A wrapper would hide which field stands for what, and the sibling screens do the plain swap too. Keeping the screens the same makes them easier to compare. I won't change the layout here either. The offsets (7 above the bottom, 3 from the right for the edit button, 8 for button rows, 5 and 5 for the first gap) and GameController.scale stay as they are, along with the setUserData values.

Two simple names clash. The rect class is n.a.m.d_2, but d_2 is already imported as the label from n.a.h. The text-alignment enum lives at n.a.h.f_2, but f_2 is imported as the size from n.a.m. So I leave those two unimported and write them fully qualified: n.a.m.d_2.make for the texture rect and n.a.h.f_2.CENTER for the label alignment. That way the imports stay unambiguous. The java.util imports stay since Iterator and Vector are still used. I also have to catch every width, height and y field read, including the ones in the navigation code. If one is missed, the code fails to compile instead of silently misplacing things, which is some comfort.

Beyond this screen, PageButton, ItemList, OptionMenu and GameScreen probably expect n.a types as well. Methods like setAnchorPoint, setPosition and getContentSize should accept and return c_2 and f_2 here, so those classes need a look before I treat the old package as unused. The screens not yet converted need the same treatment.

A test should check that the layout keeps every coordinate. With a known scale and known texture sizes, the content panel should be horizontally centred at y 7. The tab should be half the texture width, scaled to the panel width and sitting at the panel's scaled height. The title panel should sit directly below the tab. The title label should be 5 above the tab, and the list should be inset by the strip height. For navigation it should cover first page, middle page and last page, so that the optional previous, current, next and last buttons appear or not as before. posX should step by width plus 5 each time, and "?" should come last with user data -1.